When I open a topic from the home list, then tap the user button and then the home button, the app loads the home page again instead of going back to the pages already on the stack. Tapping home should reuse what is already open and show the topic I came from, at once and without a new load.

In MainActivity's openUrl, the lookup that searches the activity stack for a page matching the URL sits inside an enclosing condition. That condition also holds the early return logged as "current stack == 1". activityStack.findPageByUrl and runToRoot therefore run only on that one branch. On any other path the code falls through and posts a message to load the URL fresh. The home button on a stack of home, topic detail and user page probably takes that other path, so the home page is loaded again instead of the stack being unwound. I will move the lookup after the end of that condition so it runs on every path that gets past the early return. The early return itself stays where it is. This is simpler than adding a second lookup on the other branch, and it keeps one rule: if a page for this URL is already on the stack, unwind to it. The comment about the one-element out parameter moves with the lookup.

I still need to check that runToRoot behaves sensibly when it is reached on paths that did not use it before. The test starts at the home tab and waits for ten rows. It then opens row 0, which is a TopicDetailPageActivity, taps btn_user to reach UserPageActivity, and taps btn_home. Right after that tap it asserts that the current page is TopicDetailPageActivity, with no waiting, which shows that nothing was reloaded.